The session config fetch error handler is hard to read. Its continuation parameters use an unclear two-letter type name, `we`, and its local variable has a long name that repeats the class name. The same naming cleanup is going on across nearby listeners and observers. The handler should read clearly at a glance and keep exactly the same behaviour: `create`, `invoke` and the constructor must all work as before.

Right now `create` takes and returns a `we`, builds a new SessionConfigFetchErrorHandler with arity 2 on the given continuation, stores the value in `fetchKey`, and returns the new handler. `invoke` casts its arguments to String and `we`, calls `create`, runs `invokeSuspend` with `UnitResult.INSTANCE` on the fresh instance, and returns that unit. The constructor takes an `int` and a `we` and passes both to super. None of this logic is wrong. The problem is readability. `we` says nothing about what it is, and `sessionConfigFetchErrorHandler` as a local name is noise.

I plan to rename the continuation type to LambdaContinuation wherever it appears in this file, meaning the `create` signature, the cast in `invoke` and the constructor. I will also shorten the local to `handler`. This only holds if the type is renamed project-wide, which is probably what the wider cleanup does. CoroutineBlock's super constructor, the overridden `create` in the interface or base class, and every other user of `we` still need a look so the signatures match.

I am keeping behaviour byte-for-byte: a fresh instance per call, and `invoke` returning the unit result. A test only needs to check three things. `create` returns a distinct instance with the key set. `invoke` returns `UnitResult.INSTANCE`. Everything compiles against the renamed type.